The Hilt fragment base classes guard onAttach with a helper from the Glide image-loading package whose name and behaviour are unclear. That ties fragment injection to an unrelated library. The guard should instead rely on Hilt's own precondition support, keeping the same condition and message.

In onAttach, the generated base class (here Hilt_PixelsFeedFragment) reads the existing context wrapper. It then calls com.bumptech.glide.d_2.b with a condition: either the wrapper is null, or FragmentComponentManager.findActivity on it returns the incoming activity. The call also passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is right, but d_2 has an unclear name and lives in an image library's package. Relying on it for a dependency-injection invariant is fragile and hard to read. Hilt ships dagger.hilt.internal.Preconditions.checkState for exactly this purpose, so I call it fully qualified and drop the Glide import.

I keep the boolean expression and the message text exactly as they are. Hilt's checkState throws IllegalStateException. I still need to look at what d_2.b throws, because callers or tests may depend on that. The same edit applies to the other Hilt_ fragment classes, including SignupUsernameFragment, UpdateAppDialogFragment and the IdCheck fragments. After that, no file should still import d_2.

A test should pin down three cases. A first attach passes. A re-attach to the same activity passes. A re-attach to a different activity throws with this message.